On the withdraw screen, typing a third decimal digit is cut back to two decimals, but the screen can still act on the longer amount. It may warn that the amount exceeds the withdrawable balance, or show a tax estimate for a different amount. The warning and the tax shown should match the amount left in the field.

The amount field's text watcher in WithdrawVm calls dealNumBeyond with the editable's text and then carries on in the same pass. It parses that text and compares it with mWithdrawInfo's remainAmount. dealNumBeyond probably rewrites the field when there are too many decimals, and that rewrite probably fires the watcher again with the trimmed value. The outer pass still holds the untrimmed text, so it can finish last and leave the over-limit hint on. I'll make dealNumBeyond report whether it rewrote the text and return early when it did, so only the nested pass on the final text runs the checks. That needs a look at dealNumBeyond's other callers.

The tax request has the same race. A response for an older amount can arrive after a newer one. In the success callback I'll drop the result unless the amount it was requested for, `page`, still equals mMoneyEditText's text.

The test takes the real remainAmount and appends "5". It should check that the field goes back to exactly the balance and that the "输入金额超过可提现金额" hint is gone. That amount sits right at the limit, so it also covers the boundary.